The country picker's list adapter and layout look up their layouts, dimensions, colors and styleable attributes through hand-kept id holder classes instead of the module's generated resource class. These ids can drift from the real resources, so lookups should use generated resource ids directly.

Right now the adapter's constructor registers its two item types, `CountryListItem.TYPE_TITLE` and `TYPE_COUNTRY`, against `CountryLayoutIds.item_country_title` and `item_country_name`. The comment there says `onCreateViewHolder` inflates from that type-to-layout map. Those constants live in a separate class that someone maintains by hand. If its values don't match the ids the build generates, inflation probably picks the wrong layout or fails. I will point both entries at `R.layout` and import the module's `R` in place of `CountryLayoutIds`. `IdRes` stays as it is for now. Once both layouts come from `R.layout`, the map and the item-type constants need no other change.

The same holder pattern also shows up in the custom view: `CountryLayoutIds.view_countrylayout`, plus `DimenRes`, `ColorRes` and `StyleableRes`. Those move to `R.layout`, `R.dimen`, `R.color` and `R.styleable`. That view also calls `rvCountry.j` and `layoutManager.f`, and what those names mean is unclear. I'll swap them for the documented `scrollToPosition` and `scrollToPositionWithOffset` with offset 0. I still need to check whether any other code uses `CountryLayoutIds` before I delete it. A test should inflate the list and confirm that title rows and country rows each get their correct layout.